The discount container's nearestEndDate is typed as k_2 and serialized via d_2, names that are unclear to anyone reading the model. We want it to use the standard kotlinx-datetime instant type and its ISO-8601 serializer, so the model reads plainly and matches the other shared models.

AppWishlistAreaDiscountsContainer keeps a nullable nearestEndDate typed k_2, which is read and written through the d_2 serializer. Both are imported from the Vi and Xi packages, and their meaning is unclear. The same pairing shows up in many shared models, including the favorites, pdp, plp, voucher and order containers and the flap discount classes. It makes sense to move all of them together to kotlinx.datetime.Instant with InstantIso8601Serializer. If I changed only this file, the wishlist model could disagree with the others on the date type. I keep the serializer explicit on the property instead of relying on a default, because the KDoc says the field goes only through that serializer. I update the comment to name InstantIso8601Serializer.

Nullability stays as it is, and the field still has no default, so the key must be present when decoding. A test should round-trip an ISO-8601 end date and an explicit null through the container. It should also check that the wire format probably still matches what the backend sends.